The trip-log code holds values in local variables with meaningless names like `str`, `str2` and `aL`. In OpenTripLogTask the URL of the log detail file, which is then downloaded, is stored as `str`. Readers have to trace each one back to see what it holds. These locals should get names that say what they carry, and behaviour must not change.

In OpenTripLogTask's run, once the response check passes, the code reads `trip_log_detail_url` from the `GetTripsResponse` body into a local called `str`. It then shows the dark progress dialog and hands `str` to `FileDownloader.download` along with the app's files directory. The name tells a reader nothing at the download call, which is the only place it is used. I'll rename it `detailUrl`, since it is the log detail URL that gets downloaded. The same cleanup runs through the related trip classes: `tripId`, `records`, `registeredTime`, `thumbnailPath`, `tripIds` and `meterId` replace the generic names there.

This is a pure rename inside one method. Nothing else reads the local, and no types, casts, order or arguments change. That includes the one-slot downloader array and the `ModeSwitchedHandler` with mode 22. A new test isn't really needed. Compiling and checking that the log still downloads and opens after a successful response, and that the failure toast still shows on a failed one, is enough.